In AdStatistics, the response callback reads a value from the server reply into a local called `par` and passes it to StatisticsStore. That name says nothing about what the value is, which makes the callback hard to read and maintain. The variable should have a name that describes the stored identifier. Behaviour must not change.

Inside the success lambda of `GiftApiClient.getInstance().sendRequestWithSequence`, the code logs the response. It then calls `response.optString` with a decoded key and stores the result in `par`. If the value is non-empty per `TextUtils.isEmpty`, it hands it to `StatisticsStore.save`. The name `par` is unclear. The value is clearly what the statistics store persists, so I'm renaming it to `statId`, which says what it holds at the point it's checked and saved.

This is only a local rename inside the lambda. The key passed to `optString` stays the same. So do the empty check, the save call, the logging and the error callback. `statId` must not clash with any captured variable in the enclosing scope, so I'll check that. Nothing outside this block refers to the local, so no other file needs updating. No behaviour changes, so no new test is required; any existing test of the save path should still pass unchanged.